The agent-config save (model plus workspace written to the user-settings `agent_config` entry) is still bound to the character-chat view model. It reads the workspace and URL-encodes the app key through chat-specific helpers. The agent screen owns this configuration, so saving from there should work against the agent view model. The saved values and the endpoint must stay the same.

Today `agentConfigSave` is an extension on `CharacterChatViewModel`. It calls `loadAgentConfig`, then takes `appConfig` itself or starts a fresh map. It writes `workspace_id` from the view model's own `workspaceId` field, and `llm_model_id` from `agentConfig.value.modelId`, falling back to "auto". It assigns `appConfig` before the request, so a failed save still changes local state. Then it PUTs to `/api/user-settings/app:<encoded id>/agent_config` and swallows any exception. The key is encoded through `ChatTurnCache.urlEncode`. The agent code elsewhere is moving to `AgentViewModel`, and `steerTask` still encodes through `ChatTurnCache.urlEncode`. The cleanest fix is to retarget the receiver and the wrapper class `AgentConfigSave` to `AgentViewModel`. It should also take the workspace from `agentConfig.value.workspaceId`, so model and workspace come from one state object instead of a separate field.

The rest of the flow stays as it is: the "default" app id, the "auto" fallback, the early local assignment and the silent catch. Callers that build `AgentConfigSave` need a look, since they must now pass an `AgentViewModel`. A test should check that the PUT body carries `workspace_id` from the agent config and "auto" when the model is null. It should also check that the app key is percent-encoded the same way as before.